The parking ticket scan screen no longer lines up with the rest of the app. It observes view-model streams under names (`loading`, `errorCode`) that its sibling parking screens do not use; those screens read `isLoading` and `messageRes`. It sets popup fields directly, and it configures the camera scanner and its lazy properties through calls whose names say nothing. The screen should build against the current view model, popup and code-scanner APIs and keep its behaviour: loading state, invalid-ticket popup on 404, a way back to scanning, one decode per scan. Readers should be able to follow it.

Today the activity creates its view model and its benefit id through `i.W(...)`, a helper whose name is unclear. It reads `loading` and `errorCode` from the base view model. For a 404 it fills a `CustomPopup` by assigning `title`, `message` and `positiveAction` directly. The scanner gets its decode listener through `scanner.g(...)` and its mode through `scanner.q = h.a`. None of these names tell a reader what happens. The sibling screens observe `isLoading` and `messageRes` through `.e(...)`, so this screen is probably the one that has drifted, and I should confirm what the base view model exposes before I rename anything here.

The lazy properties are the simplest part. `LazyKt.lazy` takes the same `Function0` provider that `i.W` receives now. `viewModel$delegate` and `benefitId` stay deferred until first access, and the static slot ordering that `getViewModel` and `getBenefit` depend on does not move. The ticket-code and parking-price screens need the same replacement, and their and the payment-home screen's `.e(...)`/`.h(...)` calls become `observe` and `setValue`. Otherwise the parking flow ends up half converted.

For the popup I use its setters, `setTitle`, `setContent` and `setOkCallback`, and I keep the two string resources as they are. For the scanner I use `setDecodeCallback` with the existing result listener and `setScanMode(ScanMode.SINGLE)`. That states the one-shot behaviour outright instead of hiding it behind an unclear constant. The single mode matters: after a decode the scanner stops, so whatever leads back to scanning has to restart the preview. I should check that the retry and show-state actions really do that.

The error observer needs care. Inside the anonymous observer, `new TicketScanInvalidAction(this)` passes the observer, not the activity. An anonymous `Observer<Integer>` gives the action nothing to reach the screen through. I could pass `TicketScanActivity.this` directly, but I would have to change the action's constructor and every other place that builds it. Instead I make the observer an instance of a small abstract `Observer<Integer>` subclass that holds the activity. The action can then get to the screen through the observer it receives, and the handler classes, imported from the ticket-scan handlers package, keep their current shape. I also keep the back action for the locked-ticket state as a field on the activity, built once from the show-state action, so the state view reuses one instance and does not create a new lambda each time.

Behaviour must stay as it is. Any loading emission, true or false, still shows the state view, and later success or error observers replace it. A 404 still hides the state view before the popup appears. The other codes still go through the existing branches. I am not changing which codes reach which branch, only the stream name and the popup calls.

Tests should check several things. An emission of 404 on `messageRes` shows a popup with the invalid-ticket title and the "could not be recognized" text, and its OK callback triggers the invalid-ticket action. Any `isLoading` emission makes the state view visible. The scanner gets the result listener as its decode callback and runs in single mode. `benefitId` and the view model are resolved on first access and not when the activity is constructed. A build check across the parking screens would catch any call site still using the old short names.